The preferences class is full of small warnings. Nearly every property setter ends with a bare `return` right after `editor.apply()`. It does nothing, but it clutters the file and makes readers wonder whether an early exit was meant. I'd like these setters cleaned up so the file reads cleanly and stops raising redundant-code warnings. This belongs with the other tidy-ups across the data and calculation code. Stored values, keys and write behaviour must stay exactly as they are, because existing installs depend on them.

Most setters in Prefs follow one pattern. They take `prefs.edit()`, put a single value under its key, call `editor.apply()`, and end with a bare `return`. That pattern covers the version, the current-version notification timestamp, `installDate`, `controlDate` (stored as epoch day), `isoCountryCode`, the autostamps, auto-backup and future-trips switches, the auto-adjust-control-date flag, `userId`, the tutorial-shown flags and the last-backup timestamp. Each setter returns Unit and the `return` is its last statement, so it has no effect. It is simply noise that the IDE flags as redundant.

The fix is to delete that trailing `return` from each of these setters and nothing else. The comments next to the writes stay where they are. One notes that `apply()` makes the value readable at once and writes it to disk in the background. Another notes that a null `isoCountryCode` removes the key, so the next read gives the empty string. Both still describe the code correctly. I leave `countryChangeInProgress` and `premiumYearly` untouched, since I'm not editing them in this pass.

The setters point to a bigger rewrite. I could chain `prefs.edit().putX(...).apply()` into one expression, or move everything to the KTX `edit { }` helper. Either would shrink the file more. I'm holding back on both. The aim is to clear warnings with no chance of changing behaviour. Switching to the KTX helper also means checking which dependencies the project already pulls in, and a restructure would hide the real intent inside a larger, harder-to-review change. Deleting a no-op statement is plainly behaviour-preserving.

Nothing tricky comes up at the edges. In `isoCountryCode`, passing null to `putString` still removes the key, and the getter's fallback is untouched. `controlDate` still stores `toEpochDay()`, so existing stored dates keep decoding the same way. No key constants change, so the data on existing devices stays compatible. The other cleanups in this batch are all local too. One renames `toBordertownName` to `toBordertownType` in the converter. Others rename parameters in `GeopointDao` and in `Remainder.equals` (to `other`, matching the overridden signature), and drop unused imports and redundant locals in `VisitCalculator`. The converter rename probably needs a look at any direct callers, though Room finds `@TypeConverter` methods by annotation rather than by name.

No other part of Prefs has to change for this. Since the setters keep their signatures, callers are unaffected. I just want the file to compile without new warnings and to stop showing the redundant-return inspection for these setters.

Any test should pin down that behaviour is unchanged. Each setter should round-trip: set a value, read it back through the getter, and get the same thing. That includes a `LocalDate` through `controlDate` and a Long through `installDate`. Setting `isoCountryCode` to null should make the next read return the empty string. If there are tests for `Remainder.equals` and the `VisitCalculator` remainder logic, they should still pass, because the first recorded day is still compared against `initialStay`.